When a user types a keyword or city that contains spaces, ampersands, equals signs, hash marks, non-ASCII text such as Chinese place names, or other reserved characters, the input-tips search for the picture mark feature can break. It may return wrong suggestions or the request may fail. Both values should reach the tips service exactly as typed, so suggestions match what the user entered.

Right now `doBackground` in `PicAddMarkTipsCallback` builds the input-tips URL by appending `this.keyword` and `this.city` raw into the query string after `keywords=` and `city=`. A keyword with `&` or `=` ends up splitting into extra parameters. A `#` cuts the rest of the query off as a fragment, and spaces and non-ASCII characters are left for OkHttp's `Request.Builder().url` parsing to deal with. The fix is to percent-encode each value on its own with `Uri.encode` before it goes into the string. The base URL from `tips_base_url`, the key, and the fixed `datatype=all&output=JSON` suffix stay as they are. I'd rather encode per value than encode the whole URL, because encoding the whole thing would mangle the separators.

`WaterMarkTipsCallback` builds the same URL, so it needs the identical fix, including its comment. Any other callers that build similar URLs probably need a look too. A null city or keyword still needs checking, because `Uri.encode` returns null for null input, and "null" would then be appended. A test should pin down that a keyword like "a&b c" ends up as one encoded `keywords` value, and that a Chinese city name is percent-encoded.